Compressing an image that cannot be decoded (a corrupt or unsupported file, for example) crashes with a NullPointerException. Both compression entry points should return null instead, and the first one should stop leaving an empty temp file behind. Callers already treat null as failure.

The first method creates a temp file with createTempFileFor and opens a BufferedOutputStream on it. Only then does it call decodeSampledBitmap and invoke compress on the result. decodeSampledBitmap can probably return null when the source cannot be decoded, and in that case compress throws a NullPointerException. That exception is not one of the caught FileNotFoundException cases, so it escapes. It also leaves an empty temp file on disk. compressImageToFile has the same problem: it passes a null bitmap straight to saveBitmapToFile.

I'll move the decode ahead of the temp file creation and return null as soon as the bitmap is null. That way no file or stream exists yet, and the finally block's closing of bos still copes because bos stays null. Catching the NPE would be worse: it hides real bugs and still leaves the file behind. In compressImageToFile I'll add the same null check before saveBitmapToFile. Tests should feed a non-image file to both methods, expect null, and check that no temp file is created.